The package was renamed from com.ptc to com.lorlevik, but this class still builds its properties directory path from "ptc", and its usage message hardcodes the fully qualified class name. Resource lookups should follow the current package, and the usage text should stay correct through future renames.

Today INSTREG_PROPERTIES_DIR nests File objects starting at "com", then "ptc", then "windchill", then "instassm". The class itself now sits under com.lorlevik.windchill.instassm, so whatever loads properties relative to that directory probably looks in a tree that no longer matches the package. The usage text printed when arguments are wrong spells out "com.lorlevik.windchill.instassm.InstallationRegistryCodeManager" literally. That happens to be correct now, but it is a second place that goes stale on the next move.

For the directory, I swap "ptc" for "lorlevik" and keep the nested-File form so the platform separator stays as it is. I could derive this path from the package name. But this is a declared constant, and the lowest-risk fix is the one-word edit. For the usage line, I print InstallationRegistryCodeManager.class.getName(), the same approach the sibling utilities' usage messages now take. A test should check that the printed usage names the real class and that the properties directory resolves under com/lorlevik/windchill/instassm. Any properties files under the old ptc path still need a look.